Zip extraction ends by reporting 0% progress instead of 100%, so any progress UI looks stuck at the moment it finishes. In the web browser, tapping a link with a scheme like tel: crashes when the device has no app for it. Extraction should end at 100%, unhandled links should quietly do nothing, and a blob: download should not crash either.

In ZipArchive, updateProgress computes 100 * (total - now) / total, so the final call updateProgress(size, size) publishes 0. Progress counts down remaining bytes, so the finishing call should be updateProgress(0, size). I'll also widen the multiplication to long, because 100 * int can overflow on large archives. While here, I'll make sure the source stream is closed on every path, including the early exit when the output dir already holds files, and that the entry output streams and Downloader streams close even when an error occurs. The zip:// rewrite uses replace, which touches every occurrence and misses prefixes that only match after lowercasing, so I'll rebuild the URL from a substring instead.

BrowserViewClient hands unknown schemes to startActivity, which throws ActivityNotFoundException when nothing resolves. Catching it and still returning true keeps the link inert. The blob: download path probably needs a similar guard, which I still need to check. In WebBrowserTest I'll clone the zip into a fresh cache dir and assert that the last progress value is 100. With Robolectric's checkActivities(true), I'll assert that tel:123 is overridden without throwing and that onDownloadStart with a blob: URL completes.